The upload/download settings request is encoded under a placeholder namespace that the backend schema does not recognise, so it gets rejected or misread. It should use the real mbb namespace, as the other generated serializers do, so messages decode on the server.

In PsoUploadDownloadSettingsRequestSerializer, the namespace URI is a placeholder host. It is written twice: once in currentNamespace and again as a literal passed to the ExiSerializationContext that becomes nextContext. EXI encoding depends on the schema's exact namespace, so any mismatch means the receiver cannot match the elements. Related serializers for sync groups, honk-and-flash, infocall and VKMS have the same problem, the sync-group ones with the same placeholder host and the others with different placeholder hosts. I am switching all of them to the same real mbb base, keeping each one's own path segment.

I could have nextContext read currentNamespace instead of repeating the literal. That would make the code cleaner, but I am keeping each serializer's existing structure and replacing both literals together so they stay in sync. The prefix and the required-body check stay as they are. A test should serialize a valid request and check that the root element has the corrected namespace. It should also check that a request missing its body still fails with SerializerException.